The handrail view draws several things wrong. The side line label and the front marker both show the stair's tick length, but they should show the label value the user set in the app settings. The rail line sits one value-height too low and is drawn as a slope when it should be a zigzag over the lower treads. The number label is drawn as a set of arc rings when it should be a single solid slab. The handrail view needs to match the user's settings and the intended shapes, because people read measurements straight off this view.

Right now drawSideLine and drawFrontMarker in HandrailDrawer both pass getStairs().getTickLength() to the TextLabelPainter. Their doc comments say the same thing, so the code does what it was written to do, but the wrong quantity was picked. The value the user actually configures is AppSettings.settings.getLabelValue(), so both calls should read from settings. drawRailLine places the ZigzagDecoration at leftOffset plus getTopOffset() and calls drawSlope with the lower tread count. The shape it should draw is the zigzag, and it should start higher by getStairs().getValueHeight(). I'll keep getLowerTreadCount() as the count. That matches the other renderers, which are moving from a rail count to the lower tread count. drawNumberLabel calls drawArcRings with tickLength + 1, which gives one ring more than the tick length. It should draw one slab one unit longer than the tick length, so I'll keep the + 1 and call ArcDrawer's drawSpan instead.

I considered leaving the label methods on the stairs model and adding a label-value getter there. But the label value is a user setting, and the rest of this class already reads AppSettings.settings directly for the tread count, so reading it in place is more consistent. I still need to check that ZigzagDecoration has a zigzag-drawing method and that ArcDrawer has a span method with the signatures I'm calling. If either is missing, it has to be written alongside this. I also need to check what both TextLabelPainter methods accept, because the label value has to be a type they take.

For edge cases: with a lower tread count of zero, the zigzag should draw nothing or a degenerate shape, not fail. A label value of zero or a value larger than the tick length should render without clipping. The valueHeight shift could push the zigzag above the top of the canvas when the top offset is small, so that needs a check. A test should confirm that the side and front labels follow the setting and not the tick length. It should also pin the zigzag's y position to leftOffset + topOffset − valueHeight, and check that the span length is tickLength + 1.